The calendar's weekday header (the row of seven labels, Monday first) should take its colours from the screen it sits on. Its background should be the toolbar colour and its label text the colour meant for content on the toolbar, both for the current day or night mode. The header currently gets these colours through a helper and a colour accessor that the rest of the app no longer uses, so it needs to follow the current theme lookup. Outside an app screen, such as in a layout preview, the header should keep the colours from its layout and must not fail.

When the header is built, it inflates seven labels, stores them in `HeaderViews`, and then asks `SenderFactory.themeOf(this)` for the `ThemeColors`. If it gets some, it sets its background to `toolbarPair()` and each label's text to `toolbarOnColor`, resolving both with `resolve(isNight)`. The other places that colour themselves from the theme (the system bars and the menu tint) read colours with `color(night)` and fetch the `ThemeColors` through `MeditationTimerSoundKt.getAppComponent(...).resolveBarStyle(activity)`. The header is behind on both points, so I'll move it onto the same accessor and the same source.

I'll put a small private static lookup in the class. It starts from the view's context and unwraps `ContextWrapper`s until it reaches a `HostActivity` or runs out of wrappers. If it doesn't end on a `HostActivity`, it returns null, and the existing null check leaves the inflated colours alone. That covers a preview or any non-host context. Otherwise it asks the app component to resolve the bar style for that activity. I considered calling `ViewThemes.find` from the shared ui package. It also checks edit mode and a missing app component, but it stops unwrapping at the first `Activity` of any kind. For this one view, a direct lookup that keeps going until it finds a `HostActivity` and uses the same app component call as the other screens is simpler and keeps this module's dependencies in line with its neighbours.

The case to watch is a context wrapped one or more times, for example by a theme wrapper around the activity. The loop has to get through those to the activity underneath. The `SenderFactory` import goes away. I need to add imports for `ContextWrapper`, `View`, `HostActivity` and `MeditationTimerSoundKt`. I should also check whether anything else still relies on `SenderFactory.themeOf` or `ThemeColor.resolve`.

A test should build the header inside a `HostActivity` and check two things. The background should equal `toolbarPair().color(night)`, and all seven labels should carry `toolbarOnColor.color(night)`, checked in both day and night. A second test should build it from a plain context and confirm the layout colours are unchanged. A third should wrap the activity in a `ContextWrapper` and confirm the theme is still found.